The shared navigation, logging, activity-lookup and network-check helpers in the util package now take the fragment as their receiver instead of as a first argument, and several have new names. The sign-up confirmation screen still calls the old forms, so it is out of step with the rest of the login flow and probably no longer builds. Move this fragment onto the current helpers, including the username-trimming helper, without changing what the screen does: same navigation targets and arguments, same dialogs, spinner handling, analytics events and error logging.

Today this fragment passes itself into every helper: requireBaseActivity(this), requireLoginActivity(this), logE(this, ...), navigateIfNotCurrentDefaults(this, id, bundle), navigateWithOptionsDefaults(fragment, id), popBackStackTo(fragment, id, false) and showBlurredOkDialog(this, ...). It checks the network with checkNetworkOrShowError(requireContext()) and trims the username with JsonUtils.getTrimmedText. The util package now exposes these as fragment extensions, with navigateIfNotCurrent, navigateTo and navigateBackTo replacing the old navigation names, checkNetworkAvailable replacing the network check, and trimOrEmpty replacing the JsonUtils call. SignInFragment and SignUpQuestionsFragment are being moved to the same helpers, so this screen needs to follow.

The work is mostly mechanical, but receivers need care. Inside the observe callbacks, `this` is still the fragment, so a plain requireBaseActivity() or logE("...") resolves correctly there. The analyze observer is different: its body runs inside analyzeResult?.run, where `this` is the analyze result. A bare navigateTo or navigateIfNotCurrent there would fail to resolve, or could bind to the wrong receiver. I will write this@SignUpConfirmationFragment explicitly on those navigation calls. I will also keep the qualifier inside the showBlurredOkDialog callbacks and the authLogin observer, so navigateBackTo always targets the fragment no matter what that lambda's receiver turns out to be.

I am keeping each call site's meaning the same rather than tidying logic while I am here. The CHALLENGE recovery type is still set before navigating to change password. USER_LOCKED still goes to unableToProceedFragment with the same MESSAGE_KEY fallback to alert_accountlocked. The account-locked login error still goes there with TITLE_MESSAGE and FORCE_LOGOUT. userTypeCde == 1 still shows the access-denied dialog and pops back to loginFragment with inclusive false. The verification bundle keeps its name, email and phones keys.

A few renames could hide behaviour changes, and each needs a look before I trust it. The first is checkNetworkAvailable: its name no longer promises to show an error. The questions screen's comment says the helper shows an error when there is no network, but I still need to confirm that in its body. If it does not, the confirm button would fail silently when offline. The second is navigateTo, which must apply the same default nav options that navigateWithOptionsDefaults did. The third is navigateBackTo, whose boolean must still mean inclusive. The fourth is trimOrEmpty on the ObservableField: it must give an empty string for a null value, as getTrimmedText did, so biometricLogin never gets null. The last is logE, which now takes its tag from the receiver; inside run blocks that tag could end up as the result object rather than the fragment. Here every logE call sits outside run, so the tag should stay the fragment's.

Nothing else in this file has to change. The ObservableField and ViewModel wiring, the error-description checks for expired or password-change-required accounts, and the spinner start and complete callbacks stay as they are, apart from dropping the fragment argument. Other callers of the old helper names still need a search, because any fragment left on them would break once the old names are gone.

For tests, the build itself catches most of this. Beyond that, I want behaviour checks on the analyze observer. A challenge-needed result and SHOW_CHAL_QUESTIONS should both reach challenge questions. USER_LOCKED, in both the success and failure branches, should reach unableToProceedFragment with the expected bundle. Any other success status should fall through to password change. On login, userTypeCde 1 should pop to loginFragment, and a missing analyze response should call biometricLogin with a trimmed, non-null username. An offline tap on submit should neither enroll nor navigate.